When a sport match has not started yet, the detail page should show the player's match layer with the match status and a way to retry, and it should start no playback. Today the layer's visibility and the "half played" state can get stuck on their first value. After that, later show or hide calls never reach what the screen renders. The J23 check in SportStartTest does not catch this. It only looks at an Android view's visibility flag, not at what the user actually sees. The check should confirm the status and the Retry action are on screen.

In SportMatchView, show() and hideControls() set the View visibility and then call visibleFlow.compareAndSet(null, true/false). ComponentAction does the same with halfPlayedFlow for indices 2 and above. The comment there already says compareAndSet writes only when the current value is null. So once the flow holds any value, every later show or hide is dropped. The View flag flips, but anything that collects the flow keeps the stale value. That is probably why the match layer can be hidden in the rendered UI even though the view reports VISIBLE. The fix I want is updateState(null, value): with a null expect it sets the value whatever it was. I am changing both SportMatchView methods and both ComponentAction branches, and updating the comments to say this.

The current J23 assertion explains why this slipped through. It walks view.nodes() looking for a LayoutElement whose first value is a ViewGroup holding a PlayerLayout. It then calls d() on that to get the PlayerView and checks that a SportMatchView component has visibility VISIBLE. That is exactly the flag that stays correct while the flow goes stale. It also depends heavily on the structure: a null player would throw instead of failing clearly, and the unclear d() accessor and node layout could shift. I'd rather assert on view.screenText(), which is what the user sees. It should contain "Upcoming" and "<tap: Retry>", and I pass the screen text as the failure message so a miss is easy to read.

The assertion that playerStarts("/m4/") plus playerStarts("start  (") equals 0 stays, so "no playback" is still pinned. Once the node walk is gone, the View, ViewGroup, SportMatchView, PlayerLayout and PlayerView imports become unused and can go. I still need to check that the LayoutElement and Modifier imports are used elsewhere in the test before touching them.